On the collective class list screen, pull-to-refresh comes back as soon as a load-more page request is sent, not when the reply arrives. A user can start a refresh while a page is still loading, so two requests overlap and the list can end up mixed. Swipe refresh should stay off until that page succeeds or fails.

In MyCollectiveClassActivity, the request's HttpListener has success and error callbacks. Both call mycollectiveclassadapter.closeRefresh() and set isRefreshing to false on the refresh layout. Right after the request call, though, there is a synchronous isEnabled = true. That line runs as soon as the request is queued. So the disabling done on push, which probably lives in the load-more path, is undone almost at once. Meanwhile the error path decrements num when !pullOrPush. An overlapping pull could therefore leave the paging counter and the list out of step.

My fix is to drop the trailing enable and turn the layout back on inside both success and error, next to the isRefreshing reset. Enabling only in success would leave swipe refresh stuck off after a network failure. The same pattern appears in other activities and fragments, so they need the same treatment, including their comments. A test should start a push load and check that the layout stays disabled until a callback fires, then check that it becomes enabled on both the success path and the error path.